Opening a user's profile currently makes the video service log "root view can not be null". The timeline list on that screen tries to set up its video player in the screen's video holder, and that setup fails. The failure is only logged, so nothing visibly breaks. The profile timeline should set up its video cleanly, and a test should guard it.

When a profile opens, the timeline list asks the video service to set up a player in the screen's video holder. The service does not throw when that fails. It writes the failure to standard error, which is why "root view can not be null" never fails a test or a run. The screen looks fine, but the player is not attached. The cause probably lies in how the profile screen provides, or fails to provide, its video holder to the list. That part still needs a look alongside the screen and the list setup.

The only observable symptom is the log line, so I will pin it down in PersonScreensTest by capturing System.err with an auto-flushing PrintStream. The test opens profile 3 and waits until tv_user_name reads 木木, so the timeline has loaded and bound before I stop capturing. I restore the original System.err in a finally block so a failed wait does not swallow later output. The assertion checks that the captured text lacks "root view can not be null" and uses the whole log as the failure message, which makes a regression easy to read.